The Fox Sports Radio screen keeps its radio-service event receiver registered after the screen pauses. A later resume registers it again, so receivers pile up and events are heard while the screen is in the background. The screen should listen for these events only while it is resumed, and never with more than one receiver at a time.

The activity's pause path cancels `timer` but leaves `receiver` registered. The comment I plan to add assumes registration happens in onResume, which I still need to check. If it does, each pause and resume cycle adds another registration, and events such as PLAY_LISTENER reach a screen that is not in the foreground. The natural fix is to unregister in the same pause method, right after the timer cancel, so that registration and unregistration pair up across resume and pause. I will wrap the call in a try/catch because unregisterReceiver throws if the receiver is not registered. I also need to check whether destroy still unregisters on its own path. If it does, that path could now throw and should be guarded the same way.

The test should pin down the full lifecycle. After setup there is exactly one receiver for the PLAY_LISTENER intent. After pause there are none. After resume there is one again. After pause, stop and destroy there are none.